The event list view binders are hard to read because many local names and parameters say the wrong thing. The time-distance helper calls its argument an end time, but callers pass the game's start time. The bind method calls a single event "items". The VIP stream value is called a "type". Dialog callbacks take an "arg1". Other names are just "str", "ss", "txt" or "msg_1". I want these renamed to say what they hold, in this binder and in the similar ones, with no change in behaviour, so the reminder and stream logic can be followed safely.

In this binder, `getTimeDistance` takes a local time string and pads it with ":00" when it is 16 characters long. It parses the string and returns whole minutes from now until that time, positive in the future and negative in the past, using truncating long division. Its parameter is named `endTime`, yet the only caller passes `TimeUtils.utcToLocal(item.getStartDate())` in the "pre" branch. Inside, the "now" value is `TodayMs`, with `currentMinuteBigDecimal` and `minuteBigDecimal` around it, and none of those are minutes. `onBindViewHolder` names its one event `items`. The reminder title is `str`. The VIP stream value passed to `PUtils.showliveStreamDialog` is `liveStreamType`. The `SelfTipsDialogHasAd.Call` callbacks take `arg1`. Every one of these names misleads a reader about something that matters here.

The cause is only naming, so the fix is renames only. I rename the time parameter to `startTime`, the epoch values to `nowMs`, `nowMsDecimal` and `startMsDecimal`, the bound bean to `item`, the reminder text to `title`, the VIP value to `vipLiveStream`, and the callback argument to `clickName`. I also update the comment that contrasts `currentItem` with "this row's items". I am not restructuring anything in this pass. That includes the BigDecimal arithmetic, the duplicated key-building code, and the shared `currentItem` field. Mixing those changes into a rename would make it much harder to confirm that nothing moved.

The reminder key is the part I must not disturb. Its id is the MD5 of the app name, "：", the home full name, " VS ", the away full name, and the local start time. The bind code, the add callback's rebuild from `currentItem`, and `dbHelper.delete(id)` all have to agree on that string, or saved reminders stop being found. Renaming `str` to `title` changes no characters, so existing stored ids stay valid. The calendar delete call keeps the same arguments, and only the variable name it reads from changes.

I also need to check scoping. The rebuilt `title` and `id` inside `rightClick` sit in an anonymous class method. They already shadowed the outer `id` this way, so the same name is still legal there. The `liveStream` declared in the click handlers sits in a separate scope from the branch-local ones, just as before. The log messages still print the literal "arg1=" text. I am keeping that text, so anything that searches for it keeps working.

The same cleanup applies to the sibling files. The MLB binder uses `ss` for the live stream value and `msg_msg`, `msg_1` and `msg_2` for dialog texts. These become `liveStream`, `leftText`, `rightText` and `contentText`. The recycler adapter's `txt` holds a color, so it becomes `color`, and its dialog callbacks get `clickName`. Other binders probably share these patterns and still need a look.

Since nothing should change at runtime, tests should pin down the current behaviour. For `getTimeDistance`, a start 150000 ms ahead should give 2, 59000 ms ahead should give 0, and 30000 ms in the past should give 0. A 16-character input should be padded, and an unparseable string should return 0. For the reminder, the id built for a given item should be the same before and after the rename. For line scores, invalid JSON should leave all four slots blank. A build check that the anonymous-class shadowing still compiles completes the picture.